Each marine and weather graph use case describes its chart with its own made-up names for the same things. One uses "unit" for the y-axis caption, another "yUnit", another "axisYLabel". The mapper inputs and per-curve colours vary the same way. The sea surface wind graph is one of these. The names do not say what each value controls, so it is hard to tell which colour is the line, the fill gradient or the point text. I want every graph use case, this one included, to use one clear, shared vocabulary, with no change to what the charts show.

Right now the sea surface wind use case builds its MultiCurveGraphData with title, unit and xAxisLabel, plus four colours called titleColor, xTextColor, yTextColor and unitTextColor. It feeds GraphPointMapper.mapPoints with data, dateTimeProvider, valueFunctionList, valueTextFunctionList, arrowFunctionList, graphScaler, minPoint and maxPoint. Each GraphCurve gets ySeries, chartColor, transparentChartColor, valueTextColor, hideVector and valueTextPosition. The total waves, wind wave and wind use cases pass the same kinds of values under different names again. Those call sites cannot all match one constructor signature, so the shared graph types are settling on a single set of descriptive parameter names, and every caller has to follow.

The vocabulary I am moving to is the one the sibling use cases now use. MultiCurveGraphData takes title, yAxisTitle, xAxisTitle, curves, timeTextColor, xAxisTitleColor, yAxisTitleColor and highlightedTextColor. mapPoints takes models, isRtl, extractDateTime, extractValues, formatValues, extractDirections, scaler, scaleFrom and scaleTo. GraphCurve takes points, curveColor, gradientFromColor, gradientToColor, pointTextColor and valueTextPosition. I could keep the old names behind a per-file alias layer, but that would preserve the confusion the rename is meant to remove. It is cheaper to rename at each call site with named arguments.

The real risk is mapping each old slot to the right new one, because several old names do not say what they do. I will match by argument position and by value, following the pattern the wind wave use case already shows. The old unit key, SEA_SURFACE_WIND_KT, becomes yAxisTitle. xAxisLabel, TIME, becomes xAxisTitle. On each curve, chartColor is the opaque line colour and becomes curveColor. transparentChartColor, whose top byte is zero, becomes gradientFromColor. The old valueTextColor, which repeats the opaque curve colour, becomes gradientToColor. The unclearly named hideVector, which holds opaque white, becomes pointTextColor. I have to be careful not to carry valueTextColor over to pointTextColor just because the names look alike. Doing so would print point labels in the curve colour instead of white. The four graph-level colours are all opaque black, so their order does not change the output.

Nothing else should change. The curve order stays max, min, avg, read back as indexes 0, 1 and 2. The scale stays 0.0 to 8.0. Labels still round to one decimal and get a "kt" suffix. Only the average curve returns a direction, from avgWindDir as a Float; the other two return null. Text positions stay ABOVE, BELOW and CENTER. The RTL flag is still passed straight through. The comment about 0xFF000000 being a Long literal still applies, because the toInt() calls stay as they are.

Besides this file, every other construction of these three types has to move to the new names, including tests, previews and the chart rendering code that reads the fields. Some of those are probably not among the files I have open yet, so I need to search for every use of each old parameter name. The fields the renderer reads also need checking, so that the gradient and the point text colour reach the drawing code in the intended roles.

A test should build a small list of forecast models and check the resulting MultiCurveGraphData. It should check the title and y-axis title keys, the TIME x-axis title and the three curves in max, min, avg order. For each curve it should pin the line colour, a gradient start with zero alpha, a gradient end equal to the line colour, white point text and the expected text position. It should also check that a value like 12.34 formats as "12.3kt", and that directions appear only on the average curve.